The lucky-bag, gold bill and complaint reply screens in the passenger app show nothing real. The lucky-bag page always reports zero gold and an empty prize list, and a receiving address entered there is only kept on screen and lost afterwards. Both gold bill tabs are always empty. The complaint reply list for an order is always empty, and its detail page never loads. These screens should load the user's actual gold balance, prizes, saved address, gold history and complaint replies from the server, with paging where lists are long, so that passengers can see and use what they have won.

Today the presenters behind these screens do not use the network at all. FuBagPresenter sends 0 to showGoldNum and empty lists to showPrizes and appendPrizes. Its updateAddress builds a ReceiAddrEntity locally and shows it back. GoldBillPresenter sends empty lists for both tabs. QAReplyPresenter shows empty replies and ends the refresh. QAReplyDetailPresenter's loadDetail does nothing. The reason is that UserApi, the Retrofit interface they would go through, has no endpoints for any of this. It stops at luckDraw on token/award/draw.

So the core of the work is in UserApi. I'll add the gold balance, the paged prize list, fetching and saving the receiving address, the paged gold bill with a type field, and the complaint replies list and detail keyed by orderUuid. They follow the style already in the interface: POST under token/, @FormUrlEncoded with @Field for simple parameters, and @FieldMap with a HashMap for the address save. That way updateAddress can leave out uuid when it is null and the server can treat the save as a new address. Return types are Observables of the existing entities PrizeEntity, ReceiAddrEntity and GoldBillEntity, which need imports. The replies use QAReplyVO and ReplayDetailVO from module.vo. QAReplyVO has no fields yet, so it needs content and reply fields. ReplayDetailVO probably needs a look too. The gold balance comes back as a plain Double, which I'll assume the response converter unwraps the same way it does for the other calls.

Each presenter then takes UserApi through its @Inject constructor. Their Dagger modules probably already provide UserApi, but I should check. Calls go through RxSchedulers.applySchedulers() and are added to subscriptions so they are dropped with the presenter. Paging uses a page counter that a refresh resets to 2 when it completes, and that loadMore increments when it completes. A failed request therefore does not advance the page. Errors are only printed for now. For replies, onRefreshEnd moves into doAfterTerminate so the spinner stops on errors as well.

Tests should pin down the parameters each presenter sends: page 1 on refresh and then 2 on the next load, type 1 for added gold and 2 for used, uuid left out when null, and orderUuid taken from customSel. They should also check that the refresh end is signalled after an error.